The order-screen test class has a case, for a Pix that is never paid, that calls the real payment provider's API over the network with a test token and waits a few seconds on a fixed sleep. That makes the suite slow and dependent on an outside service and on network access, so it can fail for reasons unrelated to the kiosk code. I want that case dropped. The remaining case, where a paid Pix is refunded after the cart step fails, should stay as it is and read as one self-contained test.

The class currently has two tests that share a `pix(tamanho, sku)` helper. The helper sets `basicAuthPassword` to the `TOKEN` constant, opens a session whose `clickBtSair` counts down the `saiu` latch, writes the SKU index and the order config (a mug plus four prints of the given size), builds a `PainelThumbsPedido`, marks the upload as sent, clicks the in-shop pickup radio and then the Pix radio, and returns the `QrcodePix` window. It keeps `mp`, `ptp` and `saiu` as instance fields so both tests can reach them.

The trouble is `pixNaoPagoNaoFazOPedido`. It sleeps 3500 ms to let the window check the payment once, clicks "Cancelar", asserts that no order was placed, and then builds its own `HttpClient` request to the provider's payments endpoint with a bearer token. It parses the body with fastjson and expects the status "pending". That last step depends on the network, on the provider being up, and on a real payment record, and the fixed sleep is a timing guess. The refund test uses the `MercadoPago.aprova` helper from the `standin` package instead, so only the unpaid case reaches outside the test setup.

I could try to rework the unpaid case so it also uses that `MercadoPago` helper. I don't know whether the helper can report a payment's status, though, and the order-side checks in that test (`ptp.fp` null, no "pedido" on the OS from `Loja`) mostly repeat what the refund test already checks. Removing the case is the smaller change and doesn't leave a half-verified test behind. Once the helper has only one caller, it no longer earns its place, so I'll inline it into `erroNoCarrinhoEstornaOPixPagoENaoFazOPedido` and turn `mp`, `ptp` and `saiu` into locals. The test can then be read from top to bottom.

When I inline it, I have to keep the values the refund test passed in: the size "15.2x21.6" in both the order config and the SKU index, and the SKU "REV-SEM-CADASTRO". I'll replace the parameter with a comment saying the shop has no product for that SKU, because that missing product is what makes the cart step fail. The token string goes straight into the `System.setProperty` call, so `TOKEN` goes away. The test still needs that property because the Pix window probably reads it. The `saiu` latch still has to be created before the anonymous `MainPhoto` captures it, which works as long as it is a local declared first. I'll also update the class Javadoc so it describes only the paid-then-refunded scenario.

For the imports, fastjson's `JSON`, `URI`, `HttpClient`, `HttpRequest` and `HttpResponse` become unused and should go. I still need to check further down the remaining test whether `assertNull`, `assertEquals` and `Loja` are used. If any of them isn't, its import has to go too, so nothing is left dangling. No other code needs to change. `SessaoTeste.abre`, `UpManagerS3Test.botao`, `campo`, `janela` and `aviso` stay as they are, although `botao` may now have one fewer caller.

The test that remains still has to pin down the important behaviour. After the Pix is approved through `MercadoPago.aprova`, the missing product must make the cart step fail with the "Oops!" notice. After that, the payment must be refunded and no order placed, and the existing assertions after that notice cover those checks. The 60-second timeout stays.